The lazy-list builder lambdas in this class, and in several sibling classes, refer to the TV list scope through an opaque type, `v2.q_2`, and call its item-registration method `T`. Single items go through a helper in a `lazylist` package. Nobody can tell from reading these call sites what they do, and they do not line up with the names used everywhere else in the UI code. I want these builders to use the real TV lazy-list scope type and its `items` method, and to take the `item` helper from the TV foundation lazy-list package. What each list shows and the order of its items should stay exactly as they are.

Right now `ContentFunction` is a `Function1` that dispatches on a case number. Cases 4, 9 and 10 receive a lazy-list scope. Case 4 casts it to `q_2` and calls `scope.T(size, null, contentType, ...)` to register one programme row per list element. Cases 9 and 10 push fixed single items through `lazylist.LazyListItems.item`: a header, a settings block and a footer in case 9, and two `SettingsPageItem` entries in case 10. The behaviour is fine. The trouble is that `q_2`, `T` and the `lazylist` package say nothing about their purpose. The same scope is already called `TvLazyListScope` in spirit, so readers have to guess.

The fix is to retarget these call sites onto `androidx.tv.foundation.lazy.list.TvLazyListScope` and its `items` method, and onto `androidx.tv.foundation.lazy.list.LazyListItems`. I import the new names rather than fully qualifying them inline, since the code already does that for the other androidx types. I keep the arguments identical: the size, the null key, the content-type object and the same `ComposableLambdaImpl` keys (-522110153, -1926805095, 1548384387, 1802483578), so composition identity and ordering don't shift. I considered adding an alias or a wrapper over `q_2`, but that would leave two names for one concept, so I'm replacing the references outright.

This only works if every caller moves together, because the casts have to match whatever object the TV column actually passes in. The other builders need the same treatment: `EpgHistoryColumnContent`, `IptvLazyListBuilder`, `EpgLambda` and `SettingsCallbacks`. I still need to check that `TvLazyListScope.items` takes the same four parameters in the same order as `T`. I also need to check that the `item` helper in the new package has the same signature as the old one, and that nothing else in the project still imports `v2.q_2` or `lazylist.LazyListItems`. If anything does, the old types either stay in use or the build breaks, so I'll search for both.

A test should confirm that the programme list still registers exactly `programmes.size()` items with no keys, and that the settings page still emits header, content and footer in that order. The two-item page should still emit its items first then second. A ClassCastException at any of these casts would mean some caller was missed.